Several test classes each keep their own private copy of the same view-tree checks: whether a screen shows a given text, and whether every cell in an app list has its icon loaded. These copies have started to drift. The StartActivity guide test matches substrings in a concatenated text dump, while VoiceActivityTest matches the exact text of a TextView. TrendingActivityTest's icon check passes on an empty grid, but Launcher's check requires cells. The tests should share one consistent definition of these checks.

VoiceActivityTest has a private recursive `shows` that walks the decor view and returns true when some TextView's text equals the wanted string exactly. The `snackbar` helper uses it after idling the looper. StartActivityTest solves the same problem differently with `texts`, which joins every TextView's text and checks with `contains`, so a fragment like "FloatingActionButton" matches. The icon check is copied in Launcher and TrendingActivityTest, and only Launcher's copy fails on an empty list.

I am moving the exact-match `shows` and Launcher's stricter `iconsShown` into one package-private `Screens` class in the test sources. Every caller then uses the same semantics. I choose exact match over substring because it cannot be fooled by partial text. It does mean StartActivityTest needs the guide's full title as a constant. With `shows` gone, VoiceActivityTest no longer needs its TextView import, and `snackbar` should delegate to `Screens.shows`. The existing snackbar assertions should keep passing unchanged.